The shared text helper class is named TextTimeUtils, which describes its contents poorly. It mostly handles string checks, half-width conversion and emoji spans, and only some of it is relative-time formatting. Callers across the comment and community screens should refer to it as StringUtils. Every screen must behave exactly as before, with no visible change to how replies, times or emoji render.

In this reply adapter, two things use TextTimeUtils. The first is the isEmpty check on byreplyname, which together with the "false" guard decides whether the target name is stripped from content. The second is the toHalfWidth plus replaceEmojiSpanned pipeline around Html.fromHtml. Sibling adapters, sections and activities use the same class, and some of them also call formatRelativeTime. I want a pure rename, so each call site keeps the same method name and arguments and only the class reference and import change. Moving formatRelativeTime into DateUtils is tempting, since DateUtils already sits beside it in some files. That would be a real restructuring, though, and I keep it out of this step. Callers therefore keep calling StringUtils.formatRelativeTime.

The utility's own isEmpty is not the same as TextUtils.isEmpty. The activity comment relies on that difference, so the renamed method must keep its exact semantics. That comment also names the class and needs updating. The class file itself has to be renamed, and I still need to check the wider project for leftover imports, reflection or ProGuard entries. The key test is that the build compiles with no TextTimeUtils references left. Behaviour should also match: a reply whose byreplyname is empty or "false" shows its content unchanged, and "Ann hi Ann" with target Ann still becomes " hi ".